The coroutine scope interface that Kotlin-compiled suspend lambdas receive as their receiver, and that the scope from rememberCoroutineScope implements, is called CoroutineScope2. That name says nothing about its role, and it is easily confused with kotlinx.coroutines' own CoroutineScope. It should have a descriptive name that reflects its role as the receiver scope. The rename must be applied consistently wherever the type is used or documented, and no behaviour should change.

In CoroutineLauncher.launch, a block that is a ContinuationBase is started as is. Any other block is wrapped so its body receives CoroutineScope2.of(this), which the compiled body then casts back. rememberScope returns a CompositionScope typed as CoroutineScope2. The name carries no meaning, so I am renaming the type to ReceiverCoroutineScope, since its purpose is to be the receiver handed to lambda bodies. Keeping the kotlinx name with an alias would be less clear. This is purely a rename. The kdoc, the of call and rememberScope's return type all change, and the launch logic stays exactly as it is.

The type appears widely across the project. CompositionScope and ViewCollector implement it. LocalSendScrollTask, ReplyCoroutine and collectSse take it as a parameter or receiver. Many invoke methods cast to it, including StepRunner, RefreshCoroutine and the ActionDispatcher classes. The Javadoc links in NodeSync, ScopeHandle, LaunchScope, TaskScope and UpdateScope also mention it. Every one of these has to be updated, or the casts and links will break. The interface declaration and its `of` factory probably need renaming as well, and I still need to check for reflective or string references. Tests should confirm that the build compiles, that a non-ContinuationBase lambda still receives a scope it can cast, and that rememberScope's scope is still cancelled when the composition forgets it.